The database helper keeps its greenDAO masters and cached sessions in static fields. They are created once and then reused forever, even when a later caller passes a different application context. Within one process that is harmless. In tests, though, each case gets a fresh application object, and every case after the first ends up talking to a database that was opened against an earlier, discarded application. Any data it writes or reads goes there. The wanted behaviour is that both the main database and the push database belong to the application that is asking for them, so each test sees its own database.

Right now getDaoMaster and getPushDaoMaster build their masters only when the static field is null. From then on every call returns that same instance, whatever context is passed. getSession and getPushSession go further and cache a single session with IdentityScopeType.None in daoSession or pushDaoSession, again only when that field is null. So once the first context has populated these statics, a new Application, such as the one each test case gets, has no effect. The helper keeps handing out masters and sessions tied to the old application's SQLite file.

My fix is to remember which application context owns each master, in a static owner and pushOwner. A master gets rebuilt when it is null or when the caller's getApplicationContext() is a different object, compared by reference. Rebuilding a master also has to null out the cached session that came from it, or getSession would keep returning a session bound to the stale database. That creates an ordering issue. getSession currently checks daoSession before it calls getDaoMaster, so I need to fetch the master first, which may reset the session, and only then check for null. The push path gets the same treatment. Clearing the statics from a test hook would be an alternative, but it depends on every test remembering to call it. Keying on the owner is automatic. In production the application context never changes, so the behaviour stays the same there.

I am not closing the old database when switching owners, which is probably acceptable for test runs. A test should call getSession from two distinct application contexts and check that the returned sessions differ. It should also check that a repeated call with the same context returns the cached session, and the same for getPushSession.